The store's Kotlin source refers to types under names that don't exist in the package, such as QueriesBase, SearchRecord, AreaQuery and GeoPosition, so it fails to compile. Those names should resolve to the existing classes without rewriting the store's body, so the store builds again.

The store's code uses readable local names for its collaborators: a queries base class, row mappers and parsers, search records, area queries, text-link queries and DTOs, and a static query. None of these is declared in the package. The real classes are AbstractNodeBase, SearchRow, NearbyQuery, GeoPoint, TextVerweisDto and so on, and one has the unclear name rw9. I could rename every use in the body, but that touches far more code and loses the names that describe each type's role here. Import aliases at the top of the file solve it in one place, and a sibling file does the same for its database types.

Two edge cases need checking. First, no alias may shadow a real class of the same name in the package. Second, each alias target must really be a class. SqlStatement is the one to watch, because another file uses that name as an alias for PreparedQuery, so I need to confirm that a real unnamed.SqlStatement exists. Along with this, ActivityCategory is reordered to follow SearchQuery's overloads, because searchByType, probably in this store, dispatches on the ordinal. NearbyRowMapper also becomes a real class. A test should pin down that each category ordinal reaches the right query, and that the nearby mapper passes columns 0 to 4 to its factory in order.